The test that checks a disposed web-browser SSO setup refuses further sign-in requests builds its objects by hand. It subclasses a delegate listener to force the browser activity class, wraps a second delegate, and constructs the web browser delegate directly. That ties the test to internal delegate wiring and says little about what callers actually see. The test should instead exercise the public client manager: obtain it, dispose it, and confirm that signing in afterwards raises InvalidInstanceException.

Today disposedInstanceRefusesRequests creates an anonymous DelegateListener whose findActivityClass returns BrowserActivity. It wraps a WebBrowserDelegate2 built from a WEB_BROWSER SsoSpec into a singleton candidate list and hands that list, an index of 0 and the listener to a new WebBrowserDelegate. It then disposes the delegate and calls signIn, expecting InvalidInstanceException. All of that depends on internal constructors and delegate classes, so any refactor of the delegate layer breaks the test even when the disposal behaviour is still correct. What matters to callers is that the manager they obtain stops working once disposed. So I obtain the object through SsoClientManager.get, passing the application, a singleton list holding one WEB_BROWSER SsoSpec, and null for the last two arguments. I call dispose on it, then call signIn with the same arguments as before.

The expected exception stays the same. I am assuming the manager checks its disposed state before it dispatches to any delegate. If it instead forwards to a disposed delegate, the exception should still surface, but that is worth checking. I also need to confirm that passing null for the listener-like arguments of get is accepted, and that get does not hand back a cached, still-live instance that disposal fails to reach. With this change the imports of BrowserActivity, DelegateListener and SsoDelegate are no longer needed, and SsoClientManager has to be imported.